Rows on the stamp log screen may not show their columns properly: number, length, weight and remark should sit left to right, and each needs a visible width so its text can be read. Today the tests only check the text values, so a row with collapsed or overlapping columns would still pass.

The stamp log test adds a record and checks that the second row's tv_remark reads "首卷". It never checks where that row's views sit. A row layout with a zero-width column, or columns stacked on top of each other, would pass unnoticed. The printer log test has the same gap, and there I am adding a static helper, showsSideBySide, to PrinterLogActivityTest. It walks the given column ids in order. For each one it asserts a positive width and a left edge at or past the previous view's right edge.

I call that helper from the stamp test instead of copying it. That gives one definition of "side by side" for both screens. The call passes tv_no, tv_length, tv_weight and tv_remark on row 1, in display order. It goes after the existing await, so the row has already been laid out through the row helper. The check depends on that column order being right, and I still need to confirm it against the stamp row layout.